The rating section unit serializers, starting with the one for the page's profile photo model, name their model type as a dotted nested path such as GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.ProfilePhotoModel. The model types are named with $ separators, which is how each serializer's own doc comment already writes them. The dotted form probably does not resolve, so these serializers are likely not usable until they point at the real types. Each serializer should name its model exactly as the model is named, so that it builds and registers against the right class. Its JSON output should stay as it is.

The serializer for ProfilePhotoModel extends JsonSerializer parameterised on the model type. It registers itself with FbSerializerProvider in a static block, keyed by the model's class literal. Its serialize method delegates to serializeModel. That method calls AutoGenJsonHelper.prepareProvider before the null check, and writeFields writes "image" through the provider-taking overload of AutoGenJsonHelper.writeField. Every one of these places spells the model type as a chain of dots. The doc comment spells the same type as GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ProfilePhotoModel, with the dollar signs as part of the name.

The cause is a naming mismatch. The dotted form asks the compiler for classes nested inside GraphQLRatingSectionUnitDataModels. The types these serializers handle carry the $ in their name, so those lookups probably fail. The same mismatch would also leave the class literal passed to FbSerializerProvider.register pointing at something that is not the model. I still need to confirm how the model types are declared, but the doc comment is the strongest hint. I could instead restructure the models into real nested classes so that the dotted spelling resolves. That reaches well beyond the serializers, though, and would affect every other user of those types. The smaller fix is to use the $ spelling wherever the type appears: the generic argument, the registered class literal, and the parameters of serialize, serializeModel and writeFields.

Behaviour has to stay exactly as it is. The static registration, the call to prepareProvider before the null check, the writeEndObject, and writing "image" with the serializer provider all remain. Only type references change. The serializer class names keep their underscore form, because other code may refer to them by those names. Sibling serializers with the same defect need the same treatment. These include the ImageModel serializer nested under ProfilePhotoModel, the ProfilePictureModel serializer and the RatingPrivacyOptionsModel serializer. Any other serializer in this group that still uses the dotted spelling probably needs it too, and I should search the project for remaining dotted references.

A test should check two things. Loading the serializer registers it with FbSerializerProvider under the model's actual class. Serializing a ProfilePhotoModel still writes an "image" field through the provider. A companion check on the ImageModel serializer should pin its field order of uri, width, height, so the rename cannot hide a change in output.